On the courier-fee pay page, a user picks WeChat as the pay way, confirms the insurance, and then chooses carriage forward from the ways of sending. The pay ways are hidden as expected, but the selected pay way quietly changes from WeChat to the first entry. The payment then goes through with a method the user never chose. Choosing a way of sending should leave the pay way the user already chose selected, whichever row of sending was tapped. The same behaviour should apply on the other pay page, which shares this flow.

When a row in the list of ways of sending is tapped, `PayOrderNewActivity2` hides `llPayWay`. It then sets `payId` from `rankList[position]`, clears every `isChecked` flag, and checks `rankList[position]`, where `position` is the index of the tapped sending row. That index has no relation to the pay list. With one sending row at position 0, WeChat at index 1 is dropped and the first pay way becomes selected. With a position past the end of `rankList`, the lookup throws and the surrounding catch leaves things half done. `PayOrderNewActivity3` has the same pattern.

I could special-case position 0 or guard against the index running past the end. Neither fixes the real confusion, because the sending position should never index the pay list at all. Instead, I'll look up the entry whose `pay_id` equals the current `payId` and fall back to index 0 when none matches. That way a user who has chosen nothing still gets a default, and a chosen pay way survives. I'll use that index for both `payId` and `isChecked`. The hiding of the pay-way panel and the `notifyDataSetChanged` call stay as they are. The same change goes into `PayOrderNewActivity3`.

The test should drive the real flow. It turns `is_pass_cloud` off in the server's `commonContent`, opens order 1203 with `order_type` 2, and waits for the courier price and for two pay ways. It then taps WeChat (row 1), opens the insurance, enters 100, and confirms. Once `rv_choose_to_pay` lists its single row, it taps it. Finally it reads the left compound drawable on `tv_rank_id` of both pay rows and expects unchecked then selected. That pins down that WeChat stays chosen and is not overwritten by index 0. The test needs `EditText` and the app's `R` imported.